The static accessors on MyAssetsActivity have meaningless names: two overloads called `a`, plus a cash-color getter called `checkForegroundState`. Callers in the assets adapters can't tell what they return. Rename them so the investment and cash lookups read clearly, with behavior unchanged.

Today MyAssetsAdapter.bindEntity picks the item's background by calling MyAssetsActivity.a(activity), which returns investmentEntities. It finds the item with indexOf and uses that position, modulo the length of a(), to index investmentColors. Nothing in these names says what they return, and `checkForegroundState` is worse because it implies a check while it just returns cashColors. I'll rename them to getInvestmentEntities, getInvestmentColors and getCashColors, which match the existing getCashEntities. I'm renaming rather than adding aliases so there is only one way to reach each field.

Every call site has to change. That means this adapter and FinanceAssetsAdapter.bindFinance, and I still need to search the project for any other callers of the old names. The adapter comment also has to name the new accessor.

Behavior stays the same, including the known edge cases. An item that is not in the list gives indexOf -1, and -1 modulo the length is still -1, so the array access would throw. Duplicate items share the first match's color. Because this is a pure rename, compiling is the main check. A test could confirm that items bind to the same colors as before.